The navigation graph has a WebPage destination (felis_web_page), but nothing appears when the app navigates to it. The game stays on screen and the requested page is never loaded. When navigation reaches that destination, the page from its arguments should show over the game, and it should go away once navigation moves elsewhere. Without this, in-app links to web pages do nothing.

In onCreateTask, the NavGraphController is created with `navigation` as its only destination listener. Fragment classes are registered in `controller.fragments` for the permission dialog and the system permission screen, but not for the web page destination. The full-screen RelativeLayout `bannerHost` is added to `mainView` with no id, so no fragment can be placed into it. To fix this I give `bannerHost` the id R.id.felis_nav_container. I then add the new WebViewFragment.Screen listener, passing it the activity and that container id. On every destination change, the listener removes any page it is showing. If the new destination is felis_web_page, it adds a fresh WebViewFragment built from the current entry's args.

I could have registered the page in `controller.fragments` like the permission screens. I use a listener instead because it owns the add-and-remove cycle itself, keyed by a tag. Edge cases: the commit uses commitAllowingStateLoss, so it can run after state is saved. The orientation lock must be restored in onDestroyView. The R.id values and the generated args class probably need a look elsewhere. A test should check that navigating to the WebPage destination adds the fragment, and that navigating away removes it.